The data binding mapper for the placecore module knows about no layouts. Its layout lookup is empty, it registers only the "_all" BR id, and both getDataBinder overloads always return null. The language settings screen and its list rows are being moved to data binding, with the screen exposing an isProgressShowing variable that drives the progress bar. Right now, inflating or binding those layouts through DataBindingUtil finds no binding class for them. The mapper has to recognise both layouts, build the right binding for a correctly tagged view, reject badly tagged ones, and know the new variable id.

Today DataBinderMapperImpl is a pass-through. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, so `get(layoutId)` is always 0 and the tag check inside both getDataBinder overloads never runs. Both methods fall through to return null. InnerLayoutIdLookup.sKeys is an empty HashMap, so getLayoutId can only answer 0. InnerBrLookup holds only id 0 as "_all". The only useful thing the class does is chain the baseAdapters mapper through collectDependencies.

The need comes from the two new layouts, language_setting_act and language_setting_item, and the binding classes built for them. LanguageSettingActBindingImpl and LanguageSettingItemBindingImpl exist, and LanguageSettingActBinding.inflate goes through inflateInternal with R.layout.language_setting_act. That inflate call relies on the mapper returning a binding for that layout id. With the empty mapper, probably only the dependency mapper gets consulted and nothing comes back. So the mapper has to change along with the layouts.

I'll follow the shape the existing methods already imply. I give each layout a small local id, LAYOUT_LANGUAGESETTINGACT = 1 and LAYOUT_LANGUAGESETTINGITEM = 2, and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id to its local id. I move that field above the methods so the static initialiser sits next to it. In the single-view getDataBinder I read the local id once and fetch the tag once. A null tag still throws "view must have a tag". Then I switch on the local id and compare the tag to "layout/language_setting_act_0" or "layout/language_setting_item_0" before constructing the Impl. If the tag doesn't match, I throw IllegalArgumentException naming the layout and the received tag, rather than returning null, because a mismatched tag means the view doesn't come from that layout. Any layout id not in the lookup still returns null, so the dependency mapper keeps its chance.

The View[] overload keeps its guard for a null or empty array, which returns before views[0] is read. It gets the same lookup and tag read, but its switch has no cases, since neither layout is a merge-rooted layout that would bind several root views. So it still ends in null for these ids. I rename the parameter from mBindingComponent to component in both overloads; that changes nothing for callers.

The rest follows from the new layouts and variable. InnerLayoutIdLookup.sKeys gets the two "_0" tags mapped to their R.layout ids, so getLayoutId resolves them. Its null-tag path still returns 0. InnerBrLookup grows to size 2 with id 1 as "isProgressShowing". That has to agree with the BR.isProgressShowing that LanguageSettingActBindingImpl checks in setVariable, and the BR class probably needs a look to confirm the value is 1. convertBrIdToString needs no code change, and collectDependencies keeps the baseAdapters mapper. I'm also dropping the explanatory comments, which described the old empty behaviour and would now be wrong.

A test should show several things. Calling getDataBinder on a view tagged "layout/language_setting_act_0" with the act layout id returns a LanguageSettingActBindingImpl, and the item layout gives the item Impl. An untagged view throws RuntimeException. A wrong tag throws IllegalArgumentException with the received tag in the message. An unknown layout id returns null. The View[] overload returns null for null, empty, and both known ids, and throws when the first view's tag is null. getLayoutId maps both tags and returns 0 for null. convertBrIdToString(1) returns "isProgressShowing", and an unregistered id returns null.